The self-understanding sentence-filling result log builds its card entities with older constructor argument names. Those names no longer match the shared common card models, which now use a field vocabulary shared across card types: title/desc, sampleAnswer, index, screenPic, entities. This file needs to follow the renamed fields so the practice-log flow compiles against the shared models again and keeps producing the same result data.

Today `sentenceFillingResultLogFlow` builds `CommonSelfUnderstandingFillingItem.InnerQuestion` with `questionInfo`, `question`, `rightAnswer` and `rightAnswerTranslate`. It builds the item with `answerPosition` and `screenPicUrl`, and the result entity with `data`. The common entities are being renamed to one vocabulary across card types. The question-answer card and the reading-comprehension log builders are moving to names like `sampleAnswer`, `sampleAnswerTranslation`, `index` and `screenPic`. Because of that, these named arguments probably stop matching the constructors. I map each one across: `questionInfo` becomes `title`, `question` becomes `desc`, `rightAnswer`/`rightAnswerTranslate` become `sampleAnswer`/`sampleAnswerTranslation`, `answerPosition` becomes `index`, `screenPicUrl` becomes `screenPic`, and `data` becomes `entities`.

This is a rename only. The values passed stay the same: the "Q$n:" label, the first sample's `content` and `content_jp`, `sentence.index.orZero()`, the spliced `screen_pic` path, and `totalScore = 0.0`. `userAnswer` stays an empty string. I could add compatibility aliases in the models instead, but that keeps two vocabularies alive, so I update the call sites. Any other builders of these entities probably need the same edit, and that still needs a check. A test should confirm that the emitted `SentenceFillingResultData` carries the same label, sample answer, translation, index and picture path as before.